The landscape baby-diary album picker does not yet show the pictures on the device. When it opens, it should load the device's pictures in the background and show a loading indicator meanwhile. It should then fill its grid with them, grouped into sections by the day each picture was added, so a parent can find and pick photos for a diary entry. The grid must support picking pictures and showing their pick order, as the new album grid adapter does.

The activity already dismisses progressDialog2 in onDestroy, and it imports GridItem. What is missing is the piece that receives the scan result and turns it into grid content. ImageScanner runs its query on a background thread and posts a Cursor to the main thread. The cursor carries the DATA and DATE_ADDED columns, from the media store, or from a MatrixCursor built by walking external storage when the store has no pictures. So the callback runs on the UI thread and can touch views directly.

I'll write a static nested class implementing ImageScanner.ScanCompleteCallBack that holds the activity explicitly. Its constructor shows the loading dialog, so creating the callback and starting the scan go together. In scanComplete I dismiss the dialog and clear gridItems. For each cursor row I build a GridItem from the path and the activity's formatDate of the DATE_ADDED value, then close the cursor. Next I sort with YMComparator. I then give each distinct time string a section number through indexMap: a new number is one more than the map's current size, so sections start at 1 in sorted order. Finally I create an AlbumGridAdapter over gridItems and set it on assetGrid. The field names and formatDate are ones the activity probably already has, and I still need to confirm them. I also need to confirm that the code starting the scan constructs this callback, and that the item-click handling calls the adapter's select.

A test should pin down three things. An empty result gives an empty grid with the dialog dismissed. Pictures added on the same day share one section number. Sections are numbered consecutively from 1 in the sorted order.